Many of our command replies, chat messages, tooltips and screens put a bare number in front of a plural noun. That reads wrong whenever the count is one: "1 rooms", "Stocked 1 kits", "Filed 1 site reports", "1 warlords returned". We want every counted message phrased so that it reads correctly for any count, including 0 and 1, and worded the same way across the mod.

Today the seal report reads "Room SEALED (stopped: NONE): 27 cells of 256". The bench says "27 cells, 27 processed", "all 1 rooms" and "Over N ticks". The Heart reports "2 of 2 valves stand" and "335 more hours", the barometer speaks in "minutes", and the decon screen says "from N items". Each builds its text as number then plural noun, so any count of one comes out ungrammatical. One fix is a singular/plural branch at every call site. That scatters pluralization logic across many messages, and any translation would need plural forms per language. Putting the count after a label avoids both and needs no special case for 0 or 1: "cells 27 of 256", "Rooms: 1; ...", "Warlords returned: 0.", "Valves registered: 2.", "335 h more", "min".

The message text probably lives in the lang file or in the command and tooltip code, and both still need a look. The tests match on exact substrings, so each expectation has to move to the new wording. The seal test must pin "Room SEALED (stopped: NONE): cells 27 of 256" and the shorter "cells 27" after refuelling. The runway and fuel checks stay as they are.